In the checklist, white item rows sometimes end up tied to the wrong section header. This happens especially after scrolling back up or when rows are recycled, because a row's section comes from whichever header was drawn last, not from the header it actually sits under. Each item should always belong to the nearest header above it in the list, however the views are bound.

Right now the header branch of getView sets the field checkCount to its position whenever a Black row is bound. A White row then copies checkCount into DATA[position].sectionCount and into the tag on viewSectionHeading. That only works if rows bind strictly top to bottom. A ListView binds rows in whatever order scrolling and recycling ask for. After scrolling up, the header bound most recently can sit below the item, or far away, so items get the wrong section index. Anything that reads sectionCount or that tag then acts on the wrong section.

The fix is to get the header from the data, not from binding order. Starting at the White row's own position, I walk backward through DATA until a row's rowColor is "Black" or I reach index 0. I use that index for both sectionCount and the tag. The walk stops at 0, so an item with no header above it gets section 0, the same as checkCount's starting value. That is probably acceptable but worth a look. The cost is linear in section length, which is fine for a checklist.

I'll keep checkCount being set in the header branch, because other code might read it, and reword both comments to match. A test should bind positions in reverse or random order and check that each White row's sectionCount equals the index of its nearest Black row above.